After all sounds are released, or a single sound is unloaded, the Sounds class still remembers the released entries by name and position. A later lookup can reach a sound that no longer exists. Unloading should leave the tracked names and list consistent with what is actually loaded.

In the toggle branch that calls soundManager.releaseAll() and sets unloaded to true, soundList and soundName keep every entry. Any later name lookup or reload then works against stale, released objects. The per-sound unloadSound(String) releases the object found via soundName.indexOf(file), and unloadSound(int) releases soundList.get(index - 1). Both leave the name in place, so the same file still resolves to a dead entry. For the release-all case I clear both lists, because nothing remains loaded.

For a single unload I set the name slot to null rather than removing it. Removing it would shift every later index, and callers address sounds by 1-based position through unloadSound(int) and the varargs overload, so positions must stay stable. An unknown file name still gives indexOf -1 and fails at get(-1), as it does today. Other lookups by name should be checked for how they handle null slots. A test should confirm that indices stay stable after one unload and that the name no longer resolves.